In the chat screen, loading older history does not work properly. When the message list changes, only the newest item (sometimes with the one before it) gets added, so earlier messages never appear at the top and the list can fall out of step with what the adapter is told. Also, when a message is stopped because the other person has blocked me, the blocked notice never appears on screen. Both should show correctly.

When the message list changes, the code first computes a DiffUtil result between the held `messages` and the new `items`. It then merges with its own rule. An empty list takes everything. A longer new list gets only its last item, plus the item before it if that is a `SubMsgItem`. Anything else adds nothing. Older history arrives at the top of the list, so this append-at-the-end rule drops it. Worse, the diff describes the full `items` list while the backing list holds something different. When `dispatchUpdatesTo` runs, the adapter's view of the data disagrees with the list, which probably leads to wrong rows or a RecyclerView inconsistency error.

The diff already assumes that the list becomes `items`. So I'll make it so: clear `messages`, add all of `items`, then dispatch. I'd rather not patch the merge rule to also prepend, because any partial rule can drift from the diff again. Taking the list whole works for shorter, equal and empty lists alike.

`onReady` appends a type-1 `SubMsgItem` for the blocked notice but never notifies the adapter, so I'll add `notifyItemInserted` at the new last position. The activity probably only receives this callback once it registers itself with `RequestDispatcher`, so I'll register it at the end of setup, after the adapter exists. Whether the dispatcher holds the listener past the activity's life needs a look. Tests should check three things: older history loads at the top with the item count matching `items`, a send to a blocking user ends in the unsent state, and the notice row appears.